On the owner's own collection screen, the "more" button doesn't open the proper options sheet for the user's collection, and its edit, share and delete rows aren't reliably wired. Tapping follow there also calls the generic collection endpoint instead of the one for user collections. I want the button to open the same options sheet (edit, share, delete, privacy) that the other collection screen now uses. Edit should rename the collection and refresh the screen, share should send the title to the share sheet, and delete should confirm first, then delete and leave the screen. Owners need these basic management actions to work.

Right now `onMoreClicked` hands the activity, the collection and an `ActionDelegate` to `ImageLoader.showCollectionMenu`. An image-loading class is an odd home for a menu. The other collection screen, `CollectionFragment2`, is moving to `CollectionPrivacyDialog.openCollectionOptions`, which builds the privacy bottom sheet, puts the collection in its arguments under "userCollection" and sets its listener. The owner screen should go through that same entry point so both screens show one sheet. Separately, the follow action enqueues `followCollection(collection.getId())`. For a user-owned collection I'll call `followUserCollection` with the same id and keep `CollectionFollowCallback` as it is.

The sheet reports its rows through `app.dialogs2.CollectionActionListener`: `onEdit(dialog)`, `onShare()` and `onDelete()`. So I'll make `ActionDelegate` a static nested class of this fragment that implements that interface and holds the fragment. Edit dismisses the sheet first, then opens the name dialog, with `fragment::bindCollection` as the listener so the screen redraws with the new name. Share passes the collection title to `AppUtils.shareText`. Delete confirms and, once the server agrees, calls `activity::goBack`.

I'm not inlining rename and delete in those methods because the user's collection list needs exactly the same two flows. `DialogCallback` is becoming a `CollectionActionListener` for list rows. There, a rename should update the row through `MemberCallbacks`, and a delete should drop the row through `UserCollectionsFragment.removeCollection` rather than navigate back. So I'll write them as public static helpers on `ActionDelegate`. `renameCollection` takes an activity, the collection and a `CollectionListener`. `deleteCollection` takes an activity, a root view, the collection and a `Runnable` to run on success. Each caller then supplies only its own follow-up action, and the dialog-building and request code lives in one place.

`deleteCollection` shows a `ConfigurableDialog` whose text is built from the title by `com.bumptech.glide.c_2.x`. That helper has an unclear name, but I'll use it as it stands. Cancel does nothing. Confirm turns on the loading state on the root view and enqueues `deleteUserCollection(collection.getId())` through `enqueueIfOnline`, wrapped in `CollectionDeleteCallback`. The inner `RequestCallback` runs `onDeleted` only in `onSuccess`, so a failed delete never leaves the screen or removes a row. I still need to check whether `CollectionDeleteCallback` clears the loader and reports the error, because `onFailure` here is empty on purpose. Rename reuses the "userCollection" argument key, so the name dialog can prefill the current title.

Other places have to follow the new sheet's API. `CollectionFragment2` now passes a `CollectionOptionsCallback` and assigns `deleteDialog.listener` instead of `callback`. I'll add the `CollectionPrivacyDialog` import here, and I should check whether the old `ImageLoader` menu helpers still have any callers once both screens move over. I also need to confirm that `bindCollection` on this fragment accepts the renamed collection, because the method reference has to satisfy `CollectionListener`.

A test should pin down several things. Tapping more opens `CollectionPrivacyDialog` with the collection in its arguments and the delegate as its listener. Edit dismisses the sheet and shows `CollectionNameDialog`, whose listener redraws the fragment. Share sends the title. For delete, cancelling sends no request. Confirming requests `deleteUserCollection` with the collection's id and calls `goBack` only after a successful response, never after a failure. Follow should request `followUserCollection` with the id. On the list side, the same delete helper should remove exactly the deleted row.